Inflating MQNavBar from a layout that declares a background in XML fails, because the view's constructor applies that background before the toolbar has been found. A background declared in XML should stay on the nav bar layout itself. Backgrounds set later should still go to the toolbar.

Right now setBackground always forwards to getToolBar().setBackground. The View constructor calls setBackground while it processes the XML background attribute, and that happens before init has found the toolbar. At that point the toolbar field is still null, so the call probably fails or ends up somewhere wrong. I check the toolbar field directly rather than getToolBar(), since the getter may not tolerate a null field. If toolbar is null I call super.setBackground, so the XML background lands on this layout. Otherwise I forward to the toolbar as before. I don't try to move the XML drawable onto the toolbar afterwards; the comment says background calls need init to have found the toolbar first, and I rewrite that comment to say a declared background stays on the layout.

setBackgroundColor probably has the same construction-time ordering issue and still needs a look. A test should inflate the view with an XML background and check that it is on the layout. It should also check that a later setBackground changes the toolbar and leaves the layout's background alone.